Three event-logging paths in EventLogger still report their extra analytics event through a separate helper from the bundled image-loading library, while the rest of the class logs events on its own. The extra event should go through the class's own logging routine, so that all analytics reporting is in one place and this class no longer needs that helper.

Right now, in two paths that build a suffix through buildEventName and in the rating path (limited to which values 1, 2, 3 and 8), EventLogger first calls d_2.p with the event name and the suffix. It then fires a second event through c_2.p, passing the activity and a string from AppHelper.decodeText. c_2 is the only reason the class imports com.bumptech.glide.c_2, and its name makes it unclear what it really does with the event. EventLogger already has its own logEvent, so I send the same decoded name through logEvent(activity, name, null, true) and drop the import. The null is for no parameters. I still need to check in logEvent what the trailing true means, so I keep it equal to whatever c_2.p did before.

I leave d_2.p where it is, because it takes extra arguments and changing it is a separate step. The TextUtils.isEmpty guards and the which filter on the rating path do not change. Other files that use c_2 probably need a look before that class can go. A test should confirm that each of the three paths still logs exactly one extra event with the same name, and still logs nothing when the suffix or identifier is empty.